The app has no way to show the meal-companion announcement (陪餐公示), so parents and staff cannot see when someone ate alongside the students or what was recorded. The wanted screen has a calendar covering a date range. Days that have a companion meal should be marked, and picking a day should list that day's companion records. The server already exposes order-service endpoints for both pieces of data. The client needs to be able to reach them so the screen can be built.

ApiPackagePay already holds the catering calls. Its companion-related method fetches the accompany assigning plan by roleId from the mall4cloud_catering service, but nothing fetches the accompanying orders themselves. The announcement screen needs two things. The first is the list of dates in a range that have companion meals, returned as yyyy-MM-dd strings, so the calendar can mark them. The second is the records for a range, so a chosen day can list them. The endpoints are getAccompanyOrderDates and getAccompanyOrderList under mall4cloud_order/catering_order. I'll add one static method for each, following the file's existing pattern: a HashMap with beginDate and endDate, sent with ApiBase3.get against HOST_NEW_SERVER.

Two separate calls are better than one for this screen. The calendar only needs a light list of date strings, while the list call returns full records. The list result is typed as PageBean<MealCompanionAnnouncementListModel>, so I'm adding that model's import. The first call returns a plain List<String>. I'm not sending page or size parameters. I'm assuming the server's defaults are enough for one day or a short range, which needs a check against the backend. The same goes for whether the date format matches what the calendar passes. The activity, its layout and the model class still need writing. A test should check that both methods put beginDate and endDate under those exact keys and hit the right paths.